The composable lambda wrappers in the prompt UI, such as RelatedPromptsScreen, compute their changed-flag words through an opaque helper, L.b_2.w. Its name says nothing about its purpose, and the comments repeat that name. A reader cannot tell that the call is the Compose runtime's changed-flags update. These call sites should refer to that runtime function by its real name, and the comments should describe it the same way, without changing any flag values.

In RelatedPromptsScreen.j, the first flag word is changed with bit 0 forced on, so 6 becomes 7. That value and changed1 both go through L.b_2.w. changed2 and changed3 are passed to ImagePromptEditor unchanged. The field Javadoc and the inline comment also name L.b_2.w. The helper is opaque, but its use matches Compose's updateChangedFlags, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with a fully qualified name. That avoids adding an import. An alias or wrapper would just keep the indirection.

The `| 1` on changed stays, and changed1 is still not OR'd, so behaviour should be unchanged as long as the two functions really are equivalent. That equivalence probably holds, but it is worth confirming. The comments in this file need the new name too. The same replacement applies across the sibling lambdas: SearchHeaderContent, FilterContentLambda, PromptTagContent, TextContentLambda with 55, and others. A test should pin that, for changed = 6, ImagePromptEditor receives updateChangedFlags(7), changed1 passes through updateChangedFlags without the OR, and changed2 and changed3 arrive unchanged.